The six-tuple space fragment, like the rank, NFT market and team friend screens, talks to the network and pull-to-refresh layers through short, meaningless names such as a_2, d_2, j_2, E, G, g0, and a/b for the success and failure callbacks. Nobody can tell what the code does without cross-referencing. It should read in terms of the actual library API: refresh listeners, enabling or disabling load-more, finishing the refresh, and clear success and failure handlers. Behaviour must stay exactly the same.

Today this fragment registers a refresh handler through refreshLayout.E with an anonymous d_2 whose method j receives a j_2 and calls loadSpace. It turns load-more off with g0(false). loadSpace subscribes to NetApi.getSixTuple() with an a_2<SixTupleBean>, where b handles data and a handles a Throwable, and both paths call refreshLayout.G() to stop the indicator. From how they are used, these map onto SmartRefreshLayout's setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore and finishRefresh. a_2 maps onto the project's ApiObserver with onSuccess and onFailure. The problem is purely readability: the names hide intent.

I want to switch to the readable types across every fragment that uses them rather than wrapping the cryptic calls in local helpers. Helpers would leave the odd imports in place and spread the confusion. RankFragment, NftMarketFragment and TeamFriendFragment need the same treatment, including OnLoadMoreListener and finishLoadMore where those screens page. Because ApiObserver and the SmartRefresh classes probably have to resolve everywhere at once, I'll check that the remaining callers of a_2, d_2 and b_2 elsewhere in the project get converted too. I also need to confirm that ApiObserver's abstract methods really are onSuccess and onFailure, with the same dispatch.

Semantics must not move. finishRefresh must still run on both the success and failure paths. Load-more stays disabled here. The failure path must still leave the previous list and member count as they are. No test here can check naming directly. A reasonable check is that a successful and a failed getSixTuple both end the refresh state, and that on failure the displayed list is left unchanged.